The result section in the converter screen decides whether to appear by calling a helper with an unclear short name, Q1.l_2.O, on the converted text. Nobody reading the code can tell what that condition tests without tracing the helper. I want the check to say plainly that the result block shows only when there is non-blank converted text, with the screen behaving exactly as it does now.

In AnimatedSection, kind 1 draws the input field and then passes a visibility flag to androidx.compose.animation.a.b, which animates the result block in and out. That flag is the negation of Q1.l_2.O(str2). The comment above it says the section is shown only once there is converted text, so the helper is probably a blank test. The name says nothing, though. Related handlers use the same helper in the same way: to prefill an empty input from the clipboard, and to ignore blank clipboard text before trimming it. That makes me fairly confident it means "is blank". I will replace it with the Kotlin standard library's StringsKt.isBlank and add the kotlin.text.StringsKt import. I am not writing a local helper, because a new wrapper would just be another name to trace. The other arguments to the animation call stay exactly as they are.

The edge cases are the ones a blank test decides. An empty string should hide the block. A string of only spaces or newlines should also hide it, not only a zero-length one. Any visible character should show it. The same swap is going into the neighbouring handlers, so those call sites should end up consistent with this one. A test should pin down all three cases for str2 and confirm the result card still appears for real converted text.